The SDK does its null checks through several different helper classes: `reflection.h`, `reflection.NullChecks`, `reflection.Checks` and a local `reflection.Intrinsics`. Their method names vary, and they take the name first and the value second. The integrity provider is one of the classes that still calls the cryptic `h.e`/`h.d`. All of these checks should go through the standard Kotlin runtime null checks, with the value first and the name second. The behavior, and the names reported in failures, should stay exactly as they are. The code gets easier to read and one duplicate helper dependency goes away.

Right now `PlayIntegrityProvider` validates its inputs with `h.e(name, value)`, which it uses for parameters: the constructor's `context`, the `nonce`/`onSuccess`/`onFailure` arguments of `requestToken`, and `e` in the failure lambda. It uses `h.d(name, value)` for results: the `IntegrityManagerFactory.create` result, which is labelled "create(...)", and `response.token()`, labelled "token(...)". The names `h`, `e` and `d` say nothing about what they do. That is the main cost. The other call sites already follow the same pattern under the names `checkParameter`, `requireNonNullParameter` and `checkNotNullExpressionValue`, so switching to `kotlin.jvm.internal.Intrinsics` gives one readable convention everywhere.

The swap is mechanical, but the argument order flips: Intrinsics takes the value first and the message second. Every call needs its arguments swapped. If I miss one where the value is a String, it still compiles, because the value is typed as Object and the name as String, and the failure message would come out wrong. The label strings have to stay exactly as they are, including "create(...)" and "token(...)". I'm keeping the same split between the parameter check and the expression-value check, so the exception types should probably stay the same too. Before the old `reflection.h` import goes, I need to check whether anything else still uses it. One other class, `c4.i_2`, calls `h.d` without an import of its own and also has to move. The other `reflection.*` helpers may end up with no callers, which is worth checking.

A test should confirm that passing null for each of `requestToken`'s arguments throws, and that the message names the right parameter. It should also cover the constructor with a null `context`, and check that a successful token still reaches `onSuccess` unchanged.